The schedule fetcher builds the previous-week and next-week navigation links with redundant string conversions, and other files in the project carry similar noise. I want this cleaned up so the code reads clearly, with link extraction and behaviour unchanged.

In ScheduleFetcher, the two naviArray entries come from selecting the prevWeekLnk and nextWeekLnk anchors and reading their href attribute. attr already returns a String, so the trailing toString call does nothing except add noise and force an awkward line wrap. Dropping it leaves each assignment on one line, keeps the comment about ordering true (previous week at index 0, next week at index 1), and doesn't change behaviour. If no matching anchor exists, attr should still give an empty string rather than null, as it did before. That's worth a quick check, because it means callers see the same value whether or not the link is there.

This is part of a wider tidy-up in other files, so I'll keep the edit mechanical and not restructure anything. No new test is needed, but an existing test that parses a sample schedule page should still find both navigation hrefs at the same indices.